The event factory still carries logging entry points for hotlinks, hotevents and calls that were put on hold: a handler for each of the first two, and an extra HTTP-request handler that takes a saved on-hold request. The server no longer offers these call features, so the handlers, and the imports they pull in, are dead weight. They keep old event types and the on-hold request wrapper tied to the logging layer. They should go, so that the factory offers only the events the server can actually produce. Every remaining event must still be logged and sent to the debugger as before.

Today the event factory has two handlers, `handleHotlink` and `handleHotevent`. Each takes the call's `ControllerData` and a name, stamps the current time, and sends an event to the application loggers under `HOTLINK_EVENT_ID` or `HOTEVENT_EVENT_ID`. It builds the event through an anonymous `ApplicationEventMaker` that returns a `HotlinkEvent` or `HoteventEvent`. In debug mode it also notifies the debugger with the matching `HotlinkDebugEvent` or `HoteventDebugEvent`. Any throwable goes to `reportError`. In the HTTP traffic section, a second `handleHttpRequest` overload takes an `OnHoldCallRequestWrapper`. It unpacks the saved headers, parameters, method, content details, locale data and connection data and passes them to the general overload. It falls back to an empty `ArrayList<Locale>` when the saved locales are null.

These entry points exist only to serve hotlinks, hotevents and held calls. The server is dropping those features, so nothing legitimate should call these methods any more. Leaving them in place keeps the factory importing `OnHoldCallRequestWrapper`, the two logger event classes and the two debugger event classes. That makes the logging package depend on controller and debugger types that are on their way out. The same cleanup is probably under way in related code: phone-number handling on `User` and the per-instance logger scratch data on `LoggerAPI` are going too. This is a broad pruning of unused surface, not a local fix.

I will delete the methods outright and not deprecate them or turn them into no-ops. A no-op would silently swallow calls that should not exist. Deletion instead makes the compiler flag any caller I have missed. Each caller then gets a deliberate decision rather than quietly losing its log output. For the same reason I am not keeping the on-hold overload as a thin adapter. Its only job was to bridge the wrapper type, and the wrapper is what I want to cut loose from this package.

Several things still need a look across the project. Callers of `handleHotlink`, `handleHotevent` and the on-hold `handleHttpRequest` have to be found and removed along with their features. I need to check whether `HOTLINK_EVENT_ID` and `HOTEVENT_EVENT_ID` in `IEventIDs` are still referenced anywhere. That includes logger configuration that subscribes to those ids, since a logger listening for them would simply receive nothing. I also need to check whether `HotlinkEvent`, `HoteventEvent`, their debug events and `OnHoldCallRequestWrapper` have other users. If they have none, they can probably go as well. Within this file I should confirm that the `ArrayList` and `Locale` imports are still used elsewhere once the on-hold overload is gone, and drop them if not.

One edge case disappears with the overload: the null-locales guard. The remaining request handler calls `Collections.list(req.getLocales())` directly on a live servlet request. That is fine as long as the container returns a non-null enumeration, and any throwable is still caught and reported under `HTTP_REQUEST_EVENT_ID`. Apart from the removed blocks, I am not changing the other handlers, the `reportError` pattern or the debug-mode notification. The other logging paths should therefore behave exactly as they do now.

On testing, the first check is that the whole project compiles without these methods. Beyond that, a test should confirm that an ordinary call still produces HTTP request and response events and the activity events loggers rely on. The existing call test already walks a full call through the server. It is the natural place to confirm that nothing in the normal flow depended on the removed handlers. Tests that exercised hotlinks, hotevents or held calls would probably need to be removed together with the features.